When the geofence tracker is stopped, its geofences are not actually removed right away. The removal sits queued until the next start. Stopping should unregister the geofences promptly, and the next start should still register the same set again.

Right now stop() clears isStarted before it calls removeGeofences(registeredGeofences). The existing comment says a removal queued while isStarted is false stays in the deque and is only handled after the next start(). So the system keeps monitoring, and keeps firing transitions, after we asked it to stop. The simplest fix is to queue the removal while still started and only then clear the flag. The removal then goes out at once, unless another request is already in flight.

This creates a second problem. When the removal's success callback runs, isStarted may already be false, and the callback would remove those entries from registeredGeofences. Then the next start() would have nothing to re-add. So the success handler should only prune registeredGeofences for a removal while isStarted is true. After a stop, the set stays intact for the restart. A test should check that stop sends the removal right away when no request is pending. It should also check that start after stop registers the same geofences again.